The account-sale confirm dialog ignores its "seller notice" checkbox. Pressing confirm submits the sale whether or not the box is ticked. Confirming should require agreeing to the seller notice first, and the user should be told why nothing happened if they haven't agreed.

Right now the btn_sure branch of onClick in DialogDealSellSure passes editYzm's text straight to listener.onSell. That text may be empty, and the call happens unconditionally. checkKnow sits in the dialog but is never consulted, so the seller notice is decorative. I'll gate the listener call on checkKnow.isChecked(). When the box is unticked, I'll show a short Toast, "请同意卖家须知", and not call the listener, which leaves the dialog open so the user can tick it and retry.

I could disable btn_sure until the box is ticked, but that needs a change listener and gives no hint of what's missing. A check at click time is simpler and self-explanatory. The empty-code case still passes through unchanged. Callers such as AccountRecycleActivity need no change. A test should confirm that onSell is not invoked while unchecked and that it receives the typed code once checked.